The contacts screen is only exercised after a station sync with no phone contacts present, so nothing guards how it looks when the phone's own contacts are also shown. After a sync, the phone contacts should stay in the list next to the synced ones, and the sync button should disappear. The add button should stay at the bar's right edge, the type filter should keep its width, and filtering by type should still work.

Today the station-sync test in ContactsTest starts the fake PBX, stores the server address and port, sets isStationContactUpdate and opens the contacts screen. It then taps sync_button, waits for three type "4" contacts and expects four rows in contact_list. Native contacts are never turned on, so the mixed case goes untested. The same goes for what the top bar does when the sync button hides. I extend this test rather than writing a new one, because it already has the PBX and a real sync.

I register SettingsActivityTest.PhoneContacts as the provider for ContactsContract.AUTHORITY and grant READ_CONTACTS. I also set AppConstants.NATIVE_CONTACTS to true, as the call-log test does. Before tapping sync I wait for the one type "5" contact, so the phone contact is loaded and the later row count is fixed rather than racing the sync. After the sync the list should have one more row than before. The test then pins the layout. sync_button is GONE. contact_add_button's right edge equals contact_list_top_bar's width. contact_type_chooser's right edge meets the add button's left, so the filter sits against the add button instead of leaving a gap. Last, selecting filter position 3 should leave a single row. That is probably the phone-contact filter, which I still need to confirm against the spinner's entries. Layout checks depend on Robolectric giving real widths, so that is worth confirming too.